ToggleSelectionAction is hard to read: its constructor parameters are named i and mutableState, and invoke() pulls in SpotCaptureScreens.spotTypes without using it and copies fields into throwaway locals. Clean it up so the toggle logic is clear to readers, and keep its behavior exactly the same.

Right now invoke() reads SpotCaptureScreens.spotTypes into a local that is never used. It copies selection into mutableState and expected into i. Then it sets the state to Integer.valueOf(expected) when the current value is null or differs from expected, and to null when it already equals expected. The read of spotTypes is probably only there to force the class to initialize. I'd rather remove it than keep an unexplained side effect, but it needs a quick check that nothing relies on that static initializer running at this moment. Once the read is gone, the java.util.List import becomes unused and can go too.

I'll rename the constructor parameters to match the fields, expected and selection. In invoke() I'll use the fields directly and keep a single expected local, and the condition stays exactly as it is. The same cleanup is going through the other action classes. A test should pin down three cases: null goes to expected, a different value goes to expected, and an equal value goes to null.